When a ticket line has sublines with a format price, the line total comes out wrong. The running total is multiplied by the subline's units along with the format price, instead of only the format price being multiplied. Separately, comparing two lines' modifiers can fail or mismatch when two slices are the same but hold different numbers of lines. Totals should be correct, and the comparison should treat such slices as different.

In the subline pricing loop, when a subline has a format with a non-zero price, the code adds the format price to the running amount r and then multiplies that whole sum by the absolute units. That scales every amount already accumulated, not just this subline's contribution. The product-price branch beside it does it right: it multiplies the price by the units first and then adds the result to r. I'll make the format branch match it by moving the multiplication inside the add. A test should use several sublines, with at least one format-priced subline after others and units greater than one, and check the total.

In the modifier comparison, when MAS.getSlice() == MBS.getSlice(), the loop runs k over MAS.getLines().size() and indexes MBS.getLines() too. If B has fewer lines, that indexes past the end of B's list. If B has more, its extra lines are never compared. I'll also require the two line counts to be equal before the loop runs. What happens when the check fails depends on how r is set around this loop, so I still need to check that unequal slices come out as not the same.